When a user signs on, the connect call to the application server passes no information about the current HTTP request. The server therefore never receives the browser details, portal context, session id or the auth token cookie carried by that request. Sign-on should forward this request context to the server so that server-side handling can see it and cookies can be set correctly.

Right now the authenticator works out the app server address from WebAppServer, falling back to psserver. It then calls jb.connect with the user id, the password, the accept-language header, the remote address and the server name, and passes null where a request-info object belongs. Because of that null, the connect step has no view of the live request: no browser type, version or platform, no auth token domain, no portal flag, no session id, and no wrapped request or response through which cookies could be read or written. Any server-side logic that depends on the sign-on request's auth token cookie cannot work.

I'll build an ICRequestInfo just before connect. It wraps the servlet request in a CPSHttpRequest (false and an empty string array) and the response in a CPSHttpResponse. The browser fields come from props, the domain from getAuthTokenDomain(props), and the portal flag from runningInPortal(req). I also pass the trimmed userId and session.getId(). The remaining positional arguments (empty strings, 0, false, false, true) need checking against the constructor so each lands in the right slot. Edge cases: the browser properties may be missing, so I need to confirm the constructor tolerates nulls, and session must be non-null at this point. A test should check that connect receives a non-null request info carrying the session id, the trimmed user id and the request's cookies.